When I open the photo editor from a home-screen tool tile such as Sticker or Adjust, that tool's panel should appear in place of the tool list as soon as the image has loaded. Right now the panel gets closed again straight away, so the tool list shows instead.

Today, in the case that finishes loading in EditImageTask, I call scheduleRefresh and then read the intent extras immediately. Based on SELECTED_TOOLS I open the matching tool, for example the Overlay one. That code runs before the editor's first layout. The first layout closes every panel, so whatever panel I just opened is hidden again at once.

The simplest fix is to run the whole extras block in a post on the activity root, R.id.activitylayout. The layout work is probably queued on the same root already, so my runnable lands behind it, and the panel opens after the closing pass rather than before it. I keep the extras null check outside the post so nothing is queued when there are no extras. I add a comment explaining the ordering. The extras values are read inside the runnable, but the bundle was captured beforehand. I should still check that nothing else relies on the tool being open synchronously.

A test should tap the Sticker and Adjust tiles and build the editor from the picker result. It should then wait until the tool's panel has height, sits at translationY 0, and the toolsList is translated down by its own height.